When a user taps refresh on the landing shown over the order screen, the retry should show the loading state at the right position and then resume the ride from the current session. Today this callback still uses the old presenter and listener types, so it no longer matches the rental presenter and listener that the rest of the order flow now uses.

Right now `invoke` casts the owner's `listRef` target to `ActiveRidePresenter` and reads its `listener`, typed as `ActiveRideListener`. It then casts that listener to `MapPresenter` to call `setLoadingState(true, position)`. After that it fetches the current session with `CurrentSessionCallback`. The neighbouring handler `ListLoadedHandler` now treats the same `listRef` target as `RentalPresenter`, and `SessionStartHandler` goes through a `RentalPresenter`'s `listenerRef` of type `RentalPresenter.RentalListener`. `RentalPresenter` itself casts that listener to `app.main.ActiveRidePresenter` before calling `setLoadingState`. Keeping the old casts here would probably fail, either with a ClassCastException or at compile time.

I will follow the same pattern. I cast to `RentalPresenter`, read `listenerRef`, and cast the listener to `ActiveRidePresenter` for the loading call. The fetch will be handed to `ResumeRideHandler`, which already reads `request.owner.listRef` and calls `requestSession`. The null checks on the presenter, on the reference and on the listener stay, so the loading state is not set if any of them has been collected. The fetch still runs either way. A test should check that refresh sets the loading state at `owner.position` and that the session result reaches `ResumeRideHandler`.